The setup beans for an email account (its routes, its route classifications, and its processing rules such as auto-delete) report a row count. That count is shared across the whole JVM today, so loading another account overwrites the count that an earlier bean returns. When two accounts are loaded close together, for example by concurrent admin sessions or one page touching several accounts, a bean can report another account's number of rows. Pages then size their tables wrongly. Each loaded bean should keep the row count of the account it was loaded for, no matter what gets loaded afterward.

AccountRoutes, AcctRouteClassifications and AccountEmailProc each hold numberOfRows as a private static int, and they expose static setnumberOfRows and getnumberOfRows. Inside load(), AccountRoutes and AccountEmailProc call setnumberOfRows(size) without a receiver. AcctRouteClassifications calls it through the instance, acctRouteClassification.setnumberOfRows, but because the method is static it still writes the one class-wide value. The comments in the code already admit this: the value belongs to whichever account was loaded last. Every other field on these beans, such as the vectors of ids, names, priorities and enabled flags, is set per object. The row count is the only piece of state that leaks between accounts.

The simplest fix is to make numberOfRows an instance field and make both accessors instance methods. Each load() then sets the count on the object it builds and returns: actRoutes in AccountRoutes, obj in AccountEmailProc, and acctRouteClassification in AcctRouteClassifications, which already uses that receiver. I could instead have callers compute the size from one of the vectors, such as routeIdVec. That would mean touching every caller, and it would duplicate the knowledge of which vector defines a row. Synchronising the static value is not a real option either, because the value would still belong to the wrong account. Keeping the getter name means callers only need to switch from a class reference to an instance reference.

Changing the accessors from static to instance methods breaks any call written as ClassName.getnumberOfRows(). I know AcctRouteClsCabo has int rowSize = AcctRouteClassifications.getnumberOfRows(), and that should become theClass.getnumberOfRows(), using the bean it already reads its vectors from. I need to search the project, including JSPs and other cabo classes, for the same static-style calls on AccountRoutes and AccountEmailProc and move each one to the loaded instance. The compiler will flag the Java callers. JSP calls may only fail when the page is compiled, so they need a deliberate search.

Edge cases: an account with no assigned routes, classifications or processes should report 0. That still happens, because the size of an empty vector is set on the bean. A bean built with the no-argument constructor and never loaded also starts at 0. There is also a change in behaviour: code that relied on reading the count without holding a bean will stop compiling. I think that is the correct outcome, since any such read was returning an arbitrary account's value.

The test should load account 5's routes, classifications and AUTODELETE rules, each with exactly one row. It should then load the same three for account 6, and only after that assert that account 5's three beans still report 1, 1 and 1. The seed data also needs to cover the joins each load() uses, such as the route and class rows, the email proc with its action, and the resource group and agent rows linking both accounts. Without those joins the counts could come out as 0 for reasons unrelated to the sharing problem. With the static field, account 6's loads would overwrite the values and the assertion would fail, which is the regression this test pins down.